The task card bindings, including the helpdesk assigned, helpdesk admin, HR letter PIN acknowledgement and reimbursement advance cards, each refer to their own differently named helpers for the same three jobs: the binding component type, the text setter, and the click callback. Some of those names are unclear. This makes the cards hard to read and compare, and a fix in one helper may not reach the others. Every card binding should use the standard androidx binding component and text view adapter, plus one shared, clearly named indexed click listener. Tapping the action button must still report the item and its action type as it does now.

The helpdesk assigned task binding takes a `wi` as its binding component and passes it on to `mapBindings` and the superclass. It implements `ClickCallback9.ClickCallback` and builds its button listener as `new ClickCallback9(this, 1)`. It fills eleven of its twelve text views through `TextBindingAdapter.setText`. The task type value goes through `TaskViewUtils.setHtmlText`. When the button is clicked and a listener is set, it calls `viewClicked.onAction(Item, ...getType())` with the ACT action. The neighbouring bindings do the same work under other names. The admin card uses `com.fenvora.BindingComponent` and `ClickCallback9`. The reimbursement advance card uses `BindingComponent` and `OnClickCallback.ClickCallback`. The `wi` name tells a reader nothing.

So the trouble is naming and duplication, not wrong output. I want one vocabulary across all the card bindings. The binding component becomes androidx `DataBindingComponent`. `mapBindings` already works with that type, so the constructors can take it directly. Text goes through androidx `TextViewBindingAdapter.setText`. Clicks go through a single `com.fenvora.IndexedClickListener`, and each binding implements its `ItemClickCallback`. I could keep the project-local `TextBindingAdapter` and just rename it. But the library adapter already does this job, and it probably skips redundant sets when the text is unchanged. Before I drop the local one, I need to check that it does nothing extra, such as special handling of null or empty strings or span handling. If it did, switching would quietly change what users see.

The rest of the binding logic stays the same. The dirty-flag masks are unchanged: 0x5001 for the category label, 0x4801 for the trigger date value, and so on. The listener is still attached to `buttonAct` only on the full-bind pass, and `TaskViewUtils.setHtmlText` still handles the task type value, since that one needs HTML rendering. The listener is still built with source id 1. In the admin card, ids 1 and 2 must keep routing to Act and Assign respectively. A mix-up there would swap the two buttons.

There is one behavioural seam. The listener method the click handler calls on `ViewListener` becomes `onItemClicked` in place of `onAction`. So `ViewListener` itself, every class that implements it, and every other binding that calls it have to change together. A missed implementer would fail to compile, which is good. A default method left behind, however, could swallow clicks without any error, so I want to look for one. I also need to confirm that the method name and signature the new shared listener calls back on match the `_internalCallbackOnClick(int, View)` shape these bindings already provide. And the mapper that constructs these bindings must pass a `DataBindingComponent`.

Edge cases. When the listener is null, the click handler's null guard still prevents any call, so nothing should happen. Null property values reach `TextViewBindingAdapter.setText`, which should handle them, but I want to confirm the views look the same as before for null labels. The old helper classes may still be referenced by bindings I have not converted yet. They should be deleted only after nothing refers to them.

Tests should cover four things. First, binding a fully populated state fills every label and value view, with the task type shown through the HTML path. Second, changing a single property rewrites only its own view. Third, clicking the act button calls `onItemClicked` exactly once with the bound item and the ACT type, and clicking with no listener set is harmless. Fourth, on the admin card, clicking each of the two buttons reports the right action.